The code captures generic JSON types through a `GenericTypeToken` class that comes from several different package paths (`reflect`, `app.typeref`, `types`). Those copies are inconsistent and partly unresolvable. The code should use Gson's standard type token everywhere, so that JSON maps and lists deserialize reliably.

In `BaseParamInterceptor`, the request body is read into a string, using the media type's charset or UTF-8 as the fallback. It is then parsed as a `Map<String, Object>` through an anonymous subclass of `GenericTypeToken`, imported from `reflect`. Other classes import a class of the same name from `app.typeref` or `types`. `JsBridge`, `AdCache`, `StepCounter`, `HabitAdapter` and others all need only one thing from it: `getType()` on an anonymous subclass, passed to a `fromJson` helper. Gson's `com.google.gson.reflect.TypeToken` already does exactly this, and I expect those helpers wrap Gson. So the simplest move is to switch the import and the constructor to `TypeToken` in every file, rather than unify on one local copy.

The anonymous subclass here also declares a static `seed` method. Its purpose is unclear, but it stays as it is. Declaring a static method inside an anonymous class probably needs a recent Java language level, so the build should be checked. The local token classes may now be unused and need a look. A test should confirm that a JSON map body still parses to the same `Map<String, Object>`.